The quote list on the customer's main order screen draws its row separators with the project's own divider class. I want it to use the standard divider decoration from the Android support library, so the separators look and behave like stock Android lists and the list no longer depends on the custom helper.

Right now CustomerMainOrderQuoteRecyclerView sets a vertical LinearLayoutManager, adds a small top and bottom padding through ScreenUtil.dp2px, and adds an item decoration built from RecycleViewDivider(context, LinearLayoutManager.VERTICAL). I only need to replace that decoration with the support library's DividerItemDecoration. It takes the same two arguments, a context and an orientation, and the orientation constants line up. So the call stays the same and only the import and the class name change. I'm not adding a custom drawable. The stock decoration draws the theme's list divider, so the line may look different from before, and that is fine here.

Other lists in the project probably use RecycleViewDivider too. I need to check those before deciding whether the custom class can be deleted. To test this, I'd check that the quote list shows a divider between each pair of rows and also one after the last item, since the stock decoration draws below every row. I'd also check that the padding and the vertical layout stay as they are.